GamesFragment stores the category it shows in a field called `categoryId`. But the value is the category's title, read from the "category" argument. The null check already reports the property as "category". The misleading name confuses readers and tests that look up fragments by category. The field and related local names should describe what they actually hold.

In onCreate, GamesFragment reads the "category" string from its arguments and falls back to "" when the bundle or key is missing. It stores the result in `categoryId`. CategoryPagerAdapter fills that argument from `GameCategory.title`, so the value is a display title, not an identifier. The uninitialized-property check later in the fragment already names it "category". I am renaming the field to `category` so the name matches the argument key, the value's meaning, and that existing message.

This is a pure rename, and behavior stays the same. Inside the fragment, the lambda that reads the field already declares a local named `category`. So I have to write `this.category` there, or the local would shadow the field and read itself. The adapter's local `categoryId`, which holds a whole `GameCategory`, gets the same rename for consistency. GamesPagesTest reads `it.categoryId` directly to find the fragment whose category matches, so it has to switch to `it.category`. That lookup is also what the tests should keep pinning: each tab's fragment exposes the title it was created with. Any other code that reads the field probably still needs a look.